The query-building helpers produce compiler and IDE warnings for redundant casts around bean lookups. A parameter name in the filter handling is also misspelled ("orginalName"). This is noise that hides real warnings. I want the code tidied with no change in behaviour.

In handleFilter, the IMatch and IPredicate instances come from ac.getBean(filter.matchType()) and ac.getBean(filter.condition()), each wrapped in an explicit cast. filter.matchType() and filter.condition() probably return a Class bounded to the right interface, so Spring's typed getBean(Class<T>) already returns that type. The casts add nothing, and the tooling flags them. I still want to confirm the annotation's return types before dropping them, because that is what keeps the code compiling.

The misspelled parameter orginalName is used only in the fallback that builds the column name. That path runs when field() is empty, and it applies convertToSnakeCase when bCamel is set. Renaming it is local to this method. The same redundant-cast pattern shows up in AutoGenUtils with the ICodeGenerator lookup, and in the canEqual((Object) this) call in DefaultExtraQueryParam, so I'll clean those as well. Nothing in the logic changes. The existing tests for filter column naming and prefixing should pass as they are, and a successful compile is the main check.